In the common grid search screen, a failed "load more" skips a page. Retrying after an error asks for the page after the one that failed, so results are lost from the grid. A response that arrives after the user has moved on, such as a new search or refresh, can also be applied against the wrong page. Retrying should ask for the same page again, and outdated responses should not change the list.

Right now onLoadMoreRequested increments the pageIndex field before calling loadPage. The onError callback only stops the refresh spinner and calls adapter.loadMoreFail, so the field stays advanced. The next load-more increments it again, and the failed page is never fetched. loadPage takes keyword and pageIndex parameters that shadow the fields, but the subscriber's onNext reads FHSCommonGridSearchActivity.this.pageIndex when the result arrives, not the index the request was made with. A slow response can therefore be applied as page 1, replacing the data, or appended when it belongs to a different request.

I'll make both parameters final so the subscriber can capture the requested pageIndex. In onNext, if the field no longer equals the captured index, I drop the result, because it is stale. In onError, I decrement the field only when the request was for a page above 1 and the field still equals that page. That guard keeps a late failure from rolling back an index that a newer search or refresh has already reset. I'm not rolling back page 1, since nothing comes before it. A simpler unconditional decrement would corrupt the index in exactly those overlapping cases. Both comments that describe the current behaviour need updating. Tests should pin down three things: a failed page 2 followed by a retry requests page 2 again; a failure on page 1 leaves the index at 1; and a result whose page no longer matches the current index leaves the adapter unchanged.